SomeMembershipBenefitBanner does not compile. The Lottie badge's raw resource fails to resolve through the file's own `R`, and the trailing arrow `Icon` is called with a parameter name the component does not accept. The banner should build and render its badge and arrow again.

The banner loads its animated badge with rememberLottieComposition using LottieCompositionSpec.RawRes(R.raw.bdg_plusani_w). It also draws a trailing arrow through the project's Icon composable, passing drawRes = R.drawable.ic_arrow_right, a tint of DravonixColor.primary04 and a size of 16.dp. Both calls break the build. The file's imported `R` probably doesn't carry the raw animation, which likely lives in the net.dravonix.ssmarket module's resources. And the Icon component takes its drawable under `id`, not `drawRes`.

For the badge, I'll fully qualify net.dravonix.ssmarket.R.raw.bdg_plusani_w at that one call site. Changing the import would repoint every other `R` reference, including ic_arrow_right, so qualifying locally is the narrower change. For the arrow, I'll rename the argument to `id` and leave tint and size as they are. It's still worth checking that the Icon signature really names that parameter `id`, and that the raw resource exists in that module. A compile plus a preview or screenshot check showing both the badge and the arrow is the useful test here.